The gallery keeps auto-playing after it leaves the screen, for example when it scrolls out of a list or its screen is torn down. Coming back to the activity can also restart play for a gallery that is no longer attached. Separately, centering and snapping land off-center whenever the gallery is not at its parent's left edge. Auto-play should follow attachment, and centering should be correct wherever the gallery sits.

Right now auto-play is driven by loopHandler messages. The only thing that stops them is the lifecycle listener: onPause drops the queued page change, and onResume calls startAutoPlay(0) if this pause stopped play. Nothing reacts to the view being detached, so a detached gallery keeps posting page changes. A resume while detached also restarts play. I'll override onDetachedFromWindow to call loopHandler.removeMessages(0) before super. I'll override onAttachedToWindow to call startAutoPlayDefault unless paused is set. onResume then only restarts play when isAttachedToWindow is true, and otherwise leaves it to the attach hook. Clearing paused in onResume either way still matters, because the attach check reads that flag. Putting this in the view's own attach hooks fits better than adding more lifecycle listeners, since attachment is per view and the activity lifecycle is not. I still need to check whether startAutoPlayDefault clears pending messages first, so a repeated attach does not queue two loops.

The distance helper works out the container center from left and right. Those are the gallery's position inside its parent, but view.left and view.right of a child are in the gallery's own coordinates. Any offset in the parent shifts the snap dx. Using 0 and width fixes that. A test should check that a gallery laid out with a nonzero left snaps its child exactly to center. It should also check that detaching stops page changes, and that resuming while detached starts nothing until the gallery is attached again.